In the about screen setup, the variable that holds the leading indent for the first lines of the about text is called "hight". The name is misspelled and misleading, because the value is a horizontal margin (icon width plus a gap), not a height. The code should read clearly for future maintainers.

The code takes the intrinsic width of the R.drawable.icon drawable, adds 5, and stores the result in a local int named hight. That value then goes into MyLeadingMarginSpan, along with a line count of 3, and the span is applied across the whole SpannableString. The comment nearby already says this is an indent: the icon width plus a small gap. So the name is wrong in two ways. It is misspelled, and it describes a vertical size when the value is a horizontal offset.

I am renaming the variable to margin, which matches the comment and the span it feeds. The variable is local, so the only other place it appears is the MyLeadingMarginSpan constructor call, and I update that too. The arithmetic, the span range and the line count do not change, so the rendered layout should look exactly the same. There is no new behaviour that a test needs to cover. A build and a quick look at the about screen will confirm that nothing is broken.